The string-reversal helpers in NumberHelper, and their copies in several sibling utility classes, build a second reversed string after computing the result and then throw it away. That wastes work and makes readers wonder whether it matters. Each helper should reverse once and return that result.

In reverseText and the numbered copies reverseText2 through reverseText5, the method stores new StringBuilder(text).reverse().toString() in out and returns it. Before returning, it runs the same expression again and discards the value. Only the first reversal affects the return value. One copy carries a comment saying the second result is discarded, which marks it as dead work rather than something with a purpose. Reversing a String has no side effect on the input, so removing the duplicate cannot change what callers get. A null argument still throws from the first StringBuilder constructor, before the duplicate would run.

The fix is to delete the duplicate statement and that comment in every copy. The same pattern appears in the sibling helper classes, so those get the identical cleanup. The methods themselves stay. A test only needs to check that reversal returns the expected string, including empty input and surrogate pairs.